When a Tencent Weibo share fails with an exception that has no message, such as a socket timeout, the page's shareTo call gets back an error with a null, empty description instead of something that names the failure. A failed request also leaves the TAPI connection open, because it is only shut down after a successful call. The share screen should also be fullscreen, but today it passes 1024 as a screen orientation. Failed shares should report a readable reason, always release the connection, and the screen should open fullscreen.

In TencentOAuthActivity, shareText and shareImage create a TAPI, call add or addPic, and only then call tapi.shutdownConnection(). If the request throws, for example with a SocketTimeoutException, the shutdown is skipped and the exception goes up to the catch (Throwable e) block, which sets result_msg = e.getMessage(). Many exceptions carry no message, so result_msg is probably null even though the share failed, and the page gets no useful reason. I'll wrap each API call in try/finally so the connection is shut down whether or not the call returns. The isSuccessResponse check stays after the finally, so a bad response still throws "share fail".

For the message, I'll fall back to e.toString() when getMessage() is null. For an exception with no message that gives the class name, such as java.net.SocketTimeoutException. I'd rather not invent a generic text, because the class name tells the caller what went wrong. Exceptions that do carry a message behave as before.

In onCreate, setRequestedOrientation(1024) is odd: 1024 matches the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent was probably a fullscreen window, not an orientation. I'll call getWindow().setFlags with FLAG_FULLSCREEN and import WindowManager. The test should shadow TAPI.add to throw a message-less SocketTimeoutException, drive the OAuth redirect with an access token, and assert that the shareTo answer is "error 1 java.net.SocketTimeoutException". It needs Robolectric to instrument the com.tencent.weibo.api package so the shadow applies.